The JSON model classes use several different annotations for their key names, and some of them, like CategoryItem, are probably not read by the Gson parser the app uses. Fields such as is_active, created_at and master_data_active should map reliably everywhere.

CategoryItem marks every field but idString with @field:ApiField from the json package. Sibling entities use JsonKey, JsonName, JsonField, or an annotation named b_2 whose origin is unclear. If the parser behind these models is Gson, it probably ignores all of these. It would then fall back to the property names, so snake_case keys never reach properties like isActive, createdAt or masterDataActive. I am switching CategoryItem to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reads. I am not adding a converter for the old annotations, since that would keep several mapping styles alive.

The idString property stays unannotated. Gson probably matches it only by its own name, so it is usually null. Gson may also build the object without running the constructor. If so, the Kotlin defaults like "" and 0 would not apply to missing keys, and that needs a look. The other entity files need the same import swap. A test should parse sample JSON with snake_case keys into CategoryItem and check that each mapped field is filled.